The sign-up paths in LoginModel (Apple, Google and the phone/e-mail verification submit) take an optional string that is forwarded into the signup-or-login mutations. The parameters are named `state` or `email`, but the value the sign-up flow needs to supply there is the user's birth date from the birthday step. Callers passing consent results and the birth date by name end up guessing. The parameter names should say what the value is, with behaviour otherwise unchanged.

In `handleSignInResult` and `fetchLoginResult`, the optional `state` string goes straight into `SignupOrLoginWithAppleMutation` and `SignupOrLoginWithGoogleMutation`. In the verification submit, `email` is passed between `phoneNumber` and `consentResults` into its mutation. All of these are positional, so the name is the only hint a caller gets about what belongs in that slot. The onboarding flow collects a birth date for that slot, so `state` and `email` mislead anyone wiring up the consent continuation, and it is probably why callers drifted to names that don't match.

I'm renaming the parameters to `birthDate` in the Apple and Google paths and `birthdate` in the submit path. Nothing else changes: types, `null` defaults and argument order into the mutations stay the same, so positional callers behave exactly as before. I'm leaving the mutation classes and their positional order alone, although the mismatch could also be fixed there. Those are schema-shaped, and a rename here is the smallest change that clears up the call sites. The empty companion gets braces, which is cosmetic.

Named-argument callers break, and separately `SignupConsentContinuation` has to call `submitLogin`, `fetchLoginResult` and `handleSignInResult` with `consentResults` and `onResult`. Any remaining call sites using `state =` or `email =` still need a look. A test should check two things: a birth date given by name reaches the mutation's slot just before the consent results (after `lastName`, `idToken` or `phoneNumber`) unchanged, and omitting it still sends `null`.